The flight module's data binding classes do not compile. The domestic flight detail ticket item binding, and several sibling bindings (the airline and promotion filter items, the round-trip selection fragment, the flight detail sheet), refer to view ids, strings, layouts, colors and drawables through names like `R$id` and `R$string`. Java source cannot resolve those names, so the module fails to build and none of these screens can be used. The bindings should reference the module's resources in a form the compiler accepts, and keep the same view-to-slot mapping and formatted text.

Right now `ItemDomesticFlightDetailTicketBindingImpl` imports `com.fenmetor.flight_module.R$id` and `com.fenmetor.flight_module.R$string` as if they were top-level classes. It uses them in two places. The static block fills `sViewsWithIds` with seven id-only views at slots 8 through 14, such as `middle_guideline` and `item_domestic_detail_passengers_rcv`. `executeBindings` formats the origin/destination title and the airline name through `getString(R$string.…)`.

This fails because the resource ids live in nested classes of the module's `R` class. From source they are reached as `R.id` and `R.string`. A name with a dollar sign is not how Java source names a nested class. The imports find no class called `R$id`, so every reference after them fails too. The other binding classes in the module have the same pattern, with `R$layout`, `R$color` and `R$drawable` as well, so the whole module is broken, not only this file.

The clean fix is one import of `com.fenmetor.flight_module.R` and qualified references like `R.id.middle_guideline` and `R.string.flight_domestic_airline`. Importing each nested class one by one would just add lines. Writing the fully qualified name at every use would bury the long generated expressions. The comments above each format call already read `getString(R.string.…)`, so the code will finally match its own comments. I need to check that no other class named `R` is imported into these files, such as the `android.R` class or another module's `R`. In this file the only other imports are the androidx annotations, `BR` and the view model, so the short name is unambiguous here.

Nothing else in the binding logic should move. The slot numbers 8 through 14 stay, and they must remain unique and below the 15 passed to `mapBindings`. The dirty-flag checks stay as they are, including `0x1c0L` guarding the airline text. The `String.format` arguments, `viewModelSolutionTitleGet` and `viewModelAirlineNameGet`, are unchanged. If either value is null, `String.format` still gets it as before, so this fix doesn't change that behavior.

The same replacement has to happen across the sibling bindings. That covers `ItemFlightPromotionFilterBindingImpl` (`checkbox_item` at slot 4 and `flight_filter_price_from_text`), `ItemFlightAirlineFilterBindingImpl` (`checkbox_item` at slot 3), `FragmentFlightRoundTripSelectionBindingImpl` and `FragmentSheetFlightDetailBindingImpl`. The round-trip fragment also has the `item_flight` layouts in `setIncludes` and `R.string.flight_confirm_text` assigned to `confirmTextRes`. The sheet fragment has ids at slots 17 onward. Where a file imported `R$color` or `R$drawable`, its color and drawable references need the same form. I still need to search the module for any remaining `R$` usage so nothing is left half-converted.

The first check is that the module compiles. Past that, a test should inflate the ticket item and confirm that each id-only view, for example the passengers RecyclerView, is found at its expected slot. It should also set a view model with a known solution title and airline name and assert that the two text views show the formatted strings. For the filter items, it should check that the price text comes from `flight_filter_price_from_text`. For the round-trip screen, it should check that the confirm button shows `flight_confirm_text` after the first full rebind.